The bank list in the finance screen is supposed to show a gap-and-line spacer both above the first item and below the last one. The same spacer view instance is used for both positions today, and the bottom spacer probably does not render correctly. The list should show a separate, visible spacer at each end.

Right now `headview` is inflated once from `common_listview_head_gap`, and `footerView` is simply assigned to that same object. Then it is passed to both `addHeaderView` and `addFooterView`. A single View can have only one parent and one position in the list. Sharing it between the header slot and the footer slot is probably why the bottom gap is missing or misbehaves. The line inside it, `listview_head_line`, is only made visible once, on that shared instance.

The fix is to inflate the layout a second time for the footer, using the same `listView` parent and `false` for attaching. I also have to make `listview_head_line` visible on the footer separately, because it is now its own view. Both are still added with null data and as not selectable, so taps on them still do not reach the item listener. I'll reword the comment so it no longer says the same view is used twice. I should check that both spacers appear, each with its line, and that tapping either one does not fire the item listener.